Several places in the Goety integration carry redundant casts, such as an explicit ItemLike cast around the registry item lookup and an ISpell cast around the focus spell read. They clutter the code and pull in needless imports. These should be cleaned up with no change in behaviour.

In NativeFocusScope, when the caster has no wand equipped, the constructor builds a fallback wand by looking up "goety:dark_wand" through BuiltInRegistries.ITEM.get and wrapping the result in a new ItemStack. It first casts that result to ItemLike. The registry lookup probably already returns an Item, which is an ItemLike, so the cast does nothing. Because the cast is the only use of ItemLike here, that import can go once the cast goes. Behaviour stays the same: with no equipped wand the stack is a fresh dark wand, and otherwise it is still a copy of equipped.

The same pattern exists in StaffQualifications, so I clean up its fallback the same way and drop its ItemLike import. GoetyResources.spell has a similar redundant ISpell cast around FocusSpells.read(...).orElseThrow(), which I also remove. That only compiles if the read is typed to ISpell, so I still need to confirm that. No new test is needed. The existing coverage of the empty-hand fallback should still pass, and compilation is the main check.